The number counting game does not show the no-internet dialog when the server setting asks for an internet check and the device is offline. The number games list already shows it. Both screens should warn the user the same way, and a test should cover the counting screen too.

NumbersCountingActivity calls noInternetDialog() when ptwoInternet == 1 and checkConnectivity() fails. Nothing in that onCreate path gives ptwoInternet a value, though, so it probably keeps its default and the dialog never appears. NumberGamesListActivity probably reads the value from the "internet_ad" preferences. I'll do the same: open mPrefs with getSharedPreferences("internet_ad", MODE_PRIVATE) and read "p_two_internet" with a default of 0 before the check. Where BaseGameActivity declares these fields still needs a look. A default of 0 means no dialog when the setting has never been stored, which matches the existing condition.

In ServerSettingsTest, connectivity is already nulled and the numbers list is already checked with assertNoInternetDialog(before). After that check I'll reset before to ShadowDialog.getLatestDialog() so the old dialog isn't counted again. Then I'll launch NumbersCountingActivity with a plain intent from menu and assert again. That confirms a new dialog appears on the counting screen itself.